Several names in MediaUtils are misleading and make the code harder to follow. getRecordingFilePath takes a bare file name and a call type, but its parameters are called tmpPath and icon. The share helper keeps the store link in sAux. hasEnoughFreeSpace holds the data directory path in a variable named state. The related failure handler in ScreenRecorderService has a flag whose name suggests the opposite of what it means. The names should say what the values are, with behaviour unchanged.

getRecordingFilePath picks a recordings directory, creating it (and the .nomedia file) when needed, and returns the directory path plus "/" plus the first argument plus ".mp4". The doc comment already describes that argument as a name like "abc", not a temporary path, so tmpPath misleads readers. The int parameter is not used in the lines I am changing. Callers seem to pass a call type, so icon is wrong too. I am renaming them to fileName and callType. I am doing the same for sAux, which becomes storeLink, and for state in hasEnoughFreeSpace, which becomes dataPath, since it holds Environment.getDataDirectory().getPath() and not a storage state.

These are local and parameter renames only, so callers and signatures in the Java sense do not change, and no string values or logic move. I rename rather than delete the unused callType, because removing it would touch every caller, and that is a separate decision. In ScreenRecorderService, handleFailure's fromService becomes stopOnly to match the comment: true means just stop, false means open WindowPermissionActivity. The `!stopOnly` check keeps the same branch. Since behaviour is identical, the existing tests should pass unchanged. At most, a check that getRecordingFilePath("abc", ...) ends with "/abc.mp4" pins the naming contract.